The API routing class that sits in front of the real network client and the no-op client has fallen out of step with the shared client contract. The contract now returns the newer network model types for configuration, demand lists, product comparison and alternate-product search, and it is internal to the SDK. The routing class still declares the old response shapes and is still public, so the module does not build. It should match the contract exactly and stop being part of the SDK's public surface, so that integrators cannot depend on internal networking types.

CsdkApiStrategy extends CsdkApi and holds both a CsdkApiImplementation and a NoOpCsdkApi. getConfig always goes to the real client, because the no-op client throws for it. Every other method picks a target from sdkConfig.isApiEnabled and forwards the call unchanged. Its overrides still declare the old return types: SDKConfigResponse, MultiDataResponse<DemandItem, DemandDataMeta>, MultiDataResponse<Any, PagingMeta>, SingleDataResponse<ProductCompareResponseDto> with a single type argument, and MultiDataResponse<ProductAlternativeSimpleDto, PagingMeta>. The abstract contract has moved on, so none of these overrides match any more.

The new contract declares getConfig as ConfigContentDto and fetchDataList as MultiDataResponse<DemandDto, PageInfoDto>. fetchTypedList becomes a star-projected MultiDataResponse<*, *>. compareProducts becomes SingleDataResponse<ProductCompareResponseDto, ProductCompareMetaDto>, since the single response now carries a meta type too. searchAlternateProducts becomes MultiDataResponse<ProductSearchResponseDto, ProductMetaDto>. CsdkApi itself becomes internal, and so does CsdkApiImplementation, while NoOpCsdkApi already was. A public class cannot expose an internal supertype, so the strategy has to become internal as well. That is the fix I want anyway, because this class has no business in the public API.

The fix is to update each override's signature to the contract's and add the model imports. A wrapper or mapping layer that keeps the old types alive is not worth it, because the strategy only delegates. It never builds or inspects a response. Once the signatures match, each body type-checks as it stands, since target is typed as CsdkApi, whose methods return exactly the contract types. For fetchTypedList I keep the star projection instead of inventing a generic parameter. The element type is only known at runtime from kTypeInfo, and the contract's doc already says callers cast the response themselves. The sdkConfig lazy property already reads Deps.sdkConfig.value, which is how the real client now reads it too, so that line stays as it is.

The getConfig routing comment still holds. The no-op client still throws UnsupportedOperationException for getConfig, so that method must keep going straight to the implementation. Making the class internal also means any code outside the module that constructed or referenced CsdkApiStrategy stops compiling. The place where Deps wires it up probably sits inside the module, but I still need to check for other references. Callers of the changed methods also need a look, because field names and meta types differ. For example, the no-op compare response now builds with offers instead of productIds, and anything reading the old fields has to be updated.

A test should check that getConfig on the strategy always reaches the real client and never the no-op one, whatever the config flag says. For each other method, it should confirm that the value returned is exactly what the selected target returns. In the no-op case that means empty data lists with null meta, and an empty offers list for compare. A compile-level check that the strategy, the implementation and the no-op client all override the same contract signatures is worth keeping in the build.